When the app relaunches an activity already on the stack with the clear-top flag, the test host reuses that instance and only delivers a new intent. Real Android destroys and recreates a standard activity in that case. Saving new credentials in Settings should produce a fresh home screen that registers SIP and XMPP again, and tests need to see that.

Right now, when `FLAG_ACTIVITY_CLEAR_TOP` is set and `cls` is found on the stack, `AppHost` finishes every controller above it, pumps, calls `newIntent` on the surviving one and returns. That is `singleTop` behaviour. For a standard activity the match and everything above it have to go, and a new instance has to be created. So I remove controllers from the top down to and including index `i`. I call `finish()` on each and then `destroy()`. Only the first one removed was showing, so only it gets `pause().stop()`; the ones below are probably already stopped. I then drop the `return` so execution falls through to the normal launch path. After the removals the stack size equals `i`, so the search loop ends by itself.

A recreated `HomeSIP` now gets `onDestroy`. There it has to unbind the XMPP service as well, which means the anonymous connection becomes a field it can pass to `unbindService`. The test should submit new credentials in Settings and wait for a different `HomeSIP` instance. It should then check that the stored profile username changed, that SIP reports Registered, that XMPP connects again, and that the jabber ID follows the new user.